The file-path helpers are split across several classes that name the same operations differently. This file uses one set of names for getting a file name, the parent folder, the extension, replacing an extension, adding a trailing slash and checking whether a name is an archive. Other screens use another helper class with different names for the same jobs. Readers have to learn both vocabularies, and callers drift apart. I want one path-helper API with a single naming convention that matches the names the other helper already uses, used in every file. Extraction, compression, repair and copy behaviour must stay exactly the same.

In the background work here I call ArchiveUtils.addEndSlash, getFileName, replaceExt, getExt, getParentPath and isArcName, plus StringUtils.builder. Meanwhile the password and repair dialogs call PathUtil.fileName, parentPath and replaceExtension, and the file browser base calls PathUtils.fileName, isAbsolutePath and isDirectChild. These are the same small set of path operations under two or three vocabularies. That is the whole problem. Nothing is broken, but every new caller has to guess which class and which name to use.

I am folding the helpers into ArchiveUtils and adopting the shorter noun-style names that PathUtil already uses: fileName, parentPath, replaceExtension. For the rest I use extension, withTrailingSlash and isArchive, and StringUtils.builder becomes newBuilder. I could keep the old names as thin aliases that forward to the new ones. That would keep this file untouched, but the duplicate vocabulary would stay around indefinitely, which is exactly what I want gone. A straight rename across all callers is mechanical, and the compiler catches every spot I miss.

The risk is in behaviour, not naming, so I need to confirm that each renamed method does exactly what the old one did. Several paths here depend on fine details. The extract destination is built in a fixed order. It adds a trailing slash to destPath, appends the archive's file name, strips one extension, strips a second one when the result ends in ".tar", removes a trailing ".partN" with a regex, and then adds the slash again. If replaceExtension with a null extension behaved differently from replaceExt, for example by leaving a trailing dot, folder names would change quietly. The copy-into-itself guard puts a trailing slash on both paths so that /a/bc is not treated as inside /a/b. withTrailingSlash must therefore not double an existing slash, and it must still add one when none is there. The rename-on-collision code splits a path into extension and base name, then walks back over trailing digits. It depends on extension returning an empty string, not null, when there is none, because the code then calls ext.isEmpty().

isArchive decides between retCode 5, which is the bad-archive message, and 6 when opening fails with LIBARCOPEN_BADARC. Its name-based check has to match isArcName's, or users get a different error. The per-item compression path builds each archive name from the parent folder of arcName plus the item's file name, then appends ".rar" when arcFormat is 0 and ".zip" otherwise. The new newBuilder takes varargs and appends each part, so passing a single destPathCur gives the same starting builder as before.

Beyond this file, every caller of the old ArchiveUtils, PathUtil, PathUtils and StringUtils.builder names has to move over. That covers the dialogs and FileBrowserBase, and probably other places that still need a search. The old PathUtil and PathUtils classes should then disappear, so that nothing falls back to them.

Tests should pin the observable strings. Extracting "a.part1.rar" into "/x" should give "/x/a/", and "b.tar.gz" should give "/x/b/". Copying /a/b into /a/b/c should be rejected, while /a/b into /a/bc is allowed. A single-file copy onto itself should produce the next free numbered name and keep its extension. A bad archive with an archive-like name should still yield code 5, and one with any other name code 6.